The Photo fields have misleading names. `tags` holds the photo's comments, `loaded` holds whether it can be commented, `options` holds the tag list, and `errorText` caches the tag caption. The next-photo preloader and every other reader should use names that match what each field holds, so that code is easier to follow and harder to misuse.

In NextPhotoPreloader, comments are fetched when `album.pages[nextIndex].tags` is null and stored in `tags`, falling back to an empty PushMessage array on error. The CanCommentRequest result goes into `loaded`, and `loaded` is also what decides whether to ask again. The behaviour is fine, but the names are wrong. `tags` is a PushMessage array of comments, and `loaded` is really "can comment". This collides with the real tag list, which sits in `options`, and it is why ContestScreen needs a comment saying what `loaded` holds.

I'm renaming the fields on Photo itself rather than adding accessors or comments. That means `tags` becomes `comments`, `loaded` becomes `canComment`, `options` becomes `tags`, and `errorText` becomes `tagText`. Every reader has to move with it: PhotoLoadTask3, ContestScreen, PhotoViewer, and probably other files I still need to grep. Because the old name `tags` is reused for a different type, any missed reader will probably fail to compile, since PushMessage[] and ObjectList don't match. That helps catch stragglers. The null and false semantics stay the same. Tests should pin that comments start null and canComment starts false, and that a failed request yields an empty array and false.